The forum list screen, like the course, Q&A and question list screens, no longer fits its base classes. It still reads a shared context field that the base fragment and activity are moving away from. Its list presenter's name is likely to clash with what the base classes now declare. Its layout manager also sets orientation through a call whose name is unclear. The screens should build against the updated base classes and use the standard context and orientation. Behaviour must not change: a vertical, divided list with pull-to-refresh, a retry button, and guarded load-more.

Today ForumListFragment gets its Context from the inherited mContext field in several places: getViewContext, the lazily built RecyclerViewAdapter, the LinearLayoutManager, the HorizontalDividerItemDecoration builder, and the refresh view holder factory. It also keeps a private lazy `presenter` that drives refresh from initData and loadMore from onBGARefreshLayoutBeginLoadingMore. It sets orientation with `H2(1)`, a method whose meaning is unclear from its name. The same mContext and `presenter` pattern appears in CourseListActivity, QAListActivity and QuestionListFragment, so the base classes are probably changing under all of them together.

I switch each mContext use to the fragment's own `context`. I rename the field to `listPresenter`, following the course and Q&A list screens, so it cannot collide with a `presenter` member on the base types. I replace `H2(1)` with the plain `orientation = 1` property. Shadowing a base member under the old name would be fragile, and keeping mContext alive only for these screens defeats the cleanup. One edge case is that a fragment's context can be null before attach. The adapter is lazy and initViews runs after the view exists, so the first access should come while attached. Still, getViewContext is called by the presenter, and a callback that arrives after detach deserves a look. The odd builder calls on the divider decoration (`j`, `n`, `q`) stay as they are, since they are not part of this step.

A test should pin down the behaviour around this. The list lays out vertically, with the 15dp `#f7f7f7` dividers. The retry button calls initData, which refreshes. Load-more calls `listPresenter.loadMore()` only when the layout is not already loading more and hasMore is true, and the method still returns false in every case.